The GUI test for a new profile table only checks that the editor refuses a negative value. The other way a user can go wrong, typing text such as "abc" into a cell, is never exercised. A regression in that path could slip through unnoticed. The test should first enter a non-numeric value and expect a refusal with the same message. It should then enter a negative value and expect a second refusal. Only after that should it accept a valid table and check undo and redo as before.

Today the scripted run fills the first row with "0" and "0", adds a row of "5" and "-2", and presses OK. It expects one JOptionPane refusal whose message it prints. It then fixes cell (1,1) to "2" and confirms. The expected output is one "refused The values must be numbers that are not negative." line, then "[0, 0, 5, 2]", "undone 0" and "redone 1". The text-parsing branch of the editor's validation never runs here, so the test does not cover it.

I want both refusals in the same run instead of a second test. The setup is the same, and each run starts a separate program, so chaining the steps costs little. The added row becomes "5", "abc", and the first refusal comes from the text. The next step sets cell (1,1) to "-2" and presses OK, which should give the second refusal. The final step sets "2" as before. Because the JOptionPane handler is now needed twice, I'll pull it into a small `refused()` helper. Copying the lambda would be worse. I'm assuming that both failures show the same message text, as the expected output will say. That needs a check against the editor's validation code.

The assertion should list the refused line twice, then the same table and undo/redo lines as now. That fixes both the order and the number of dialogs. If the validation accepted text, or dropped the table dialog after a refusal, the run would end with a different sequence. The test method name and class comment need updating to mention text first, then a negative value.